The public action constant in ClsService is misspelled as ACTION_UPDATE_ALL_CODE_LITS, and callers must type that typo when they start a code-list update. The name should be spelled correctly so it reads right. The broadcast action string and the service's behaviour must stay exactly the same.

ClsService exposes ACTION_UPDATE_ALL_CODE_LITS, and onHandleIntent compares the incoming action against it before it applies the code-list batch and sends the completion broadcast. The string value is already spelled "UPDATE_ALL_CODE_LISTS". Only the Java identifier carries the typo, and it also doesn't match its sibling, ACTION_UPDATE_ALL_CODE_LISTS_COMPLETED. Since the value is already correct, I rename just the identifier to ACTION_UPDATE_ALL_CODE_LISTS and leave the string untouched. That keeps any manifest intent-filter or external sender that uses the literal working. I don't add a deprecated alias with the old name, because keeping the typo around defeats the point of fixing it.

The constant is public, so every caller that starts the service with it has to move to the new name. Those are probably activities or a sync trigger elsewhere, and I'll search the project for them, since any I miss stop compiling. The other naming cleanups in related files are independent. A test should check that an intent with the renamed action still runs the batch and that the completion broadcast still fires.